The right-button click handling in ExpandableFormSnippetType1ClickListener no longer builds against the current tracking-provider and interaction-listener APIs. The named arguments it passes seem not to match the parameter names those methods now declare. It needs to compile again and keep its behaviour: track the right button of the current state (expanded or collapsed), then fire its click action, falling back to the snippet's own click action.

Today the listener reads snippet.data and branches on isExpanded. In each branch it calls trackWithDataProvider with trackingData = the right button data of that state. It then calls onExpandableFormSnippetType1RightButtonClicked with actionItemData = that button's clickAction, or snippet.data?.clickAction when that is null. The values are right. The problem is most likely the argument labels: Kotlin rejects a named argument whose name the callee does not declare. Other call sites in the same round already call trackWithDataProvider positionally, so the parameter names there have probably changed or differ.

The smallest fix is to pass both arguments by position. Each call has a single argument, so there is no risk of mixing up the order. I could guess the new parameter names and keep named arguments, but that would tie this code to names that have already moved once. The expanded and collapsed branches and the fallback stay as they are. The fallback still applies only when the state's data, its rightButtonData or that button's clickAction is null. A test should check three things. The expanded state tracks expandedData.rightButtonData and forwards its clickAction. The collapsed state does the same with collapsedData. When the button has no action, the snippet's clickAction is forwarded.